The test suite has two gaps. It does not check that the "newvoidum" biome keeps its purevoid surface block. It also does not check that using the fireball book spawns exactly one entity. Either behaviour could quietly regress while the tests still pass, so both should be pinned down.

In biomesKeepTheirSurfaceParentAndSpawns, the surface top block is only checked for voidedplains, where it must be the voidedgrass default state. For newvoidum the test checks the monster spawns and that dark_realmvoidedplains names it as parent, but never the surface. I want the same assertSame check for newvoidum against PurevoidBlock's default state, read through func_203944_q().func_204108_a() as the existing check does. Whether newvoidum really uses purevoid as its top block still needs a look in the biome code before I assert it. If the biome setup is broken, the other files may need a fix as well.

For the fireball book, the test casts world.entities.get(0) straight to SmallFireballEntity. That would also pass if the item spawned extra entities, and it fails with an unclear error if none spawn. So I assert that world.entities has size 1 right after the use call, before the cast. This pins down that exactly one fireball comes out per use.